The double converter for Redis replies still uses the old coercion base class and an older name for the string converter. The rest of the client has moved to a shared reply-converter scheme. Double replies should convert through that same scheme, so the client and its list and sorted-set score conversions can rely on it.

Today DoubleCoercer extends Coercer. Its coerce method hands off to toDouble, which gets text from ConverterRegistry.stringConverter, returns null for a null string and otherwise parses a number. The client's execute now takes a ReplyConverter and calls convert on it. The list and score converters cast the output of ConverterRegistry.converter01 to Double, so that is probably this class's registry slot. The string converter now sits at converter05. It decodes byte[] with RedisEncoder.decode and passes anything else through unchanged.

I could wrap the old Coercer in an adapter, but a single base type keeps execute to one signature. So I switch the superclass, rename coerce to convert and point toDouble at converter05. I keep the class name so that references elsewhere need not move. The toString override only overrides Object, so its comment no longer names the base class. Any remaining Coercer users and the registry wiring still need a check.

Tests should pin down three cases: a byte[] numeric reply gives a Double, a null reply gives null, and ZSet scores and List<Double> come through correctly. I also want to check what a non-byte[] reply, such as a Long, does now that the string converter passes it through before the String cast.